The home screen no longer builds against the current SmartRefreshLayout release, which has moved its classes to new packages, so the pull-to-refresh header, the load-more footer and their listeners no longer resolve. The page-view count used in the activity card also no longer fits an int directly. The home fragment needs to compile and behave as before on the new library.

HomeFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter and the refresh and load-more listeners from the old com.scwang.smartrefresh packages. The newer library puts these under com.scwang.smart.refresh, with the footer in its own com.scwang.smart.refresh.footer package and the header under com.scwang.smart.refresh.header. The class names stay the same, so the fix is probably just repointing the imports rather than rewriting the refresh setup. If any setter or callback signature moved as well, I'll see it when I compile. The same package move has to happen in every other activity and fragment that uses the refresh layout, apart from the new news-section fragment, which already imports the new packages, so it is one sweep across the codebase, not a change to this file only.

The second break is in the activity-detail branch. getPageViews() now seems to return a boxed numeric type instead of a primitive int, probably because the entity changed. I'll call intValue() to get personNum. A null value would throw, but the existing empty catch already turns any exception there into personNum staying 0, so I keep that fallback. What needs checking afterwards is that pull-to-refresh and load-more still fire on the home screen, and that the participant count shows the real number, or 0 when page views are missing.